JSON requests should build their bodies with the same tools the rest of the networking code relies on. Today they depend on wrapper helpers for JSON serialization, JSON value parsing and HTTP method rules, and those wrappers can drift from the shared Gson setup and OkHttp's own method rules. Parameters should be serialized with the app's shared Gson configuration, the same one responses are parsed with. Whether a method may or must carry a body should follow OkHttp. The resulting request bodies should otherwise stay the same.

Right now JsonRequest turns every non-primitive parameter into a JSON string through JsonMapper. Integer, Double, Boolean and Long are the exceptions and are stored as they are. In buildBody, string values are turned back into JSON values through HttpUtils.parseJsonValue. A string that parses to a JSONObject becomes the body itself, and the rest are put into one object keyed by name. The decision to return null or an empty body goes through MethodPolicy.hasBody and MethodPolicy.requiresBody. JsonResponse already parses with GsonParser.getGson(), and its comment says the registered type adapters apply there. Serializing through a different mapper probably means request and response JSON can disagree for types with custom adapters. I'll serialize with GsonParser.getGson() so both directions share one configuration.

For method rules I'll call okhttp3.internal.http.HttpMethod.permitsRequestBody and requiresRequestBody directly, as LinkRequest will too. That keeps the no-body and empty-body decisions identical to what OkHttp itself enforces when building the request. It is an internal OkHttp package, so a library upgrade could move it, and I accept that. Methods that permit no body still return null even with parameters, and methods that require one still get an empty body with a null media type.

For string values I'll use new org.json.JSONTokener(value).nextValue(). I need to check its edge cases against what parseJsonValue did. Empty input throws JSONException. The second loop skips empty values, but the first branch needs a look. Plain non-JSON text comes back as a String.

Tests should cover:
- GET returns a null body.
- POST without parameters returns an empty body.
- A map parameter serializes through the shared Gson adapters.
- A string holding a JSON object becomes the body.
- Mixed parameters merge into one object.